The Hotoke enemy is out of step with the renamed game and camera APIs: the screen-shake and camera-position calls it makes no longer match what the rest of the code uses. It should build again and behave as before, still centring on the camera and shaking the screen with its sound.

Hotoke fixes its x once: half of getDrawWidth when getViewCamera returns null, otherwise the camera's centre. It never moves sideways after that. During its fall it calls game.shakeScreen(true, 1) and plays "jinari" whenever age % 8 == 4. Both calls use names the project is moving away from. ThunderColumn is moving to game.setScreenShakeState(true, 0), so Hotoke should use that name too. On the camera side, the position is now read through getX. I need to confirm that Camera's getX still returns the centre, as the comment "x is the camera centre" says. If it returned a left edge, the figure would land off-centre.

This is a rename, not a behaviour change. I keep the null-camera fallback, the shake arguments, the shake timing and the sound as they are. The one edge case is a run with no camera, which still falls back to getDrawWidth() / 2. A test should check that posX equals the camera centre, and the half-draw-width fallback when there is no camera. It should also check that a shake with level 1 is requested on the age % 8 == 4 frames. Other callers of shakeScreen and getCenterX probably still need a sweep.